Opening a resource link in HomeActivity crashes the app when the link has no query string, or has no slash after the resource type. A link without a query should open the named resource with an empty argument. A link missing the slash should be ignored quietly instead of crashing.

The link parser in HomeActivity walks the uri with indexOf and substring. It finds the slash that ends the resource type, then the '?' that ends orid, and takes everything after that as arg. When indexOf finds nothing it returns -1, and substring with an end of -1 throws. That happens whenever a link lacks the expected slash or the query mark. A link like ".../type/id" with no query is valid and should still resolve its resource.

I want to handle the two cases differently. A missing slash means I cannot tell where the type ends, so I return early. A missing '?' only means there is no argument, so orid runs to the end of the uri. I also cap startIndex at uri.length(), so arg becomes an empty string instead of throwing. Whatever uses arg probably needs a look to confirm it accepts an empty string. Tests should cover a link with a query, one without, one ending right after the '?', and one missing the type slash.